MyCustomTextView reads its custom XML attributes by hard-coded positions 0 through 3. That silently breaks if the order of entries in the myattrs styleable changes or a new attribute is added before them. Attribute lookup should keep working no matter how that declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.myattrs. It then reads color, text, textsize and radian with getColor(0…), getString(1), getDimensionPixelSize(2…) and getFloat(3…). Those indices are only right while the declaration order in the attrs file happens to match. Reorder the entries or insert one, and the view reads the wrong slot. If the value type is wrong then too, the result is a wrong default or a runtime error, with no compile error to warn anyone. The generated constants R.styleable.myattrs_color, myattrs_text, myattrs_textSize and myattrs_rectRadian follow the declaration for me, so I use those and keep the same defaults.

The null check on the text stays as it is, since getString still returns null when the layout omits the attribute. The attribute names have to match the ones in the attrs file. I should check that textSize and rectRadian are spelled exactly that way there. A test worth having inflates the view with all four attributes set and checks that each field gets its own value. A second case leaves them all unset and checks the defaults, including that text comes back as an empty string.